The recording start path has misleading parameter and getter names: a value called rate actually carries bits per sample, channels carries the sample rate, type carries the audio source, and peak carries the gain. Every layer should name these values for what they are, with recording behaviour unchanged.

In RecorderManager.startRecording the parameters are named limit, rate, channels, bitrate, type and peak, and they are passed positionally to RecorderService.startRecording. That method already calls them bitsPerSample, sampleRate, encoder and channel, and gives sampleRate and channel to WavFileRecorder. The caller in NewMainActivity fills them from getBufferSize (which returns 16, so it is really bits per sample), getSampleRate, getQualityBitrate and getRecordChannels (which returns 5 and is documented as the camcorder mic source). The layers use different and often wrong names for the same value, so a reader cannot tell what reaches the recorder.

I am renaming rather than reordering. The positional order already lines up end to end, so changing names alone keeps behaviour identical. Moving arguments around could quietly swap the sample rate and the audio source. The same renames need to go through RecorderService (channel becomes audioSource), StorageMonitor.setBitrate, and the preference getters. getRecordChannels becomes getAudioSource and returns MediaRecorder.AudioSource.CAMCORDER instead of a bare 5, and getBufferSize becomes getBitsPerSample. A test should check that the sample rate, audio source and gain given to startRecording reach WavFileRecorder unchanged.